The binding class that backs the brand_item_price_list_all layout has the odd name PriceListItemBinding2, unlike its sibling implementations, which end in Impl. The concrete class should follow the same naming convention, so that it reads consistently and is easy to find. Runtime behaviour must not change.

For LAYOUT_ITEMPRICELISTALL, the mapper checks that the tag equals "layout/brand_item_price_list_all_0" and constructs PriceListItemBinding2. That class extends PriceListItemBinding and maps twelve slots. Neighbouring entries such as RepairListItemBindingImpl and ShoppingCartItemBindingImpl use the Impl suffix, and the "2" is unclear to a reader. I am renaming the class file to PriceListItemBindingImpl, together with both of its constructors. The public constructor keeps the (DataBindingComponent, View) signature, so the mapper can call it unchanged. The class body, sViewsWithIds and the slot mapping stay as they are. ReturnOrderItemBinding2 has the same odd suffix, but I am leaving it for a separate pass.

In this file I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other reference to PriceListItemBinding2 elsewhere in the project still needs a search, because a stale reference would break compilation. A test should inflate brand_item_price_list_all and check that the returned binding is a PriceListItemBindingImpl with its three bound text views populated.